The AdConsentManager class and several other places in the app carry leftover statements that build log messages and then discard them. They include StringBuilder chains, String.format calls, and getter calls whose results are never used, plus unused locals such as an error message or a tag. None of them has any effect. They clutter the code, hide what it really does, and trip static-analysis warnings. The goal is for these dead expressions to go away with app behaviour unchanged, keeping the descriptive comments intact.

In AdConsentManager, initializeAds builds a "consentStatus:" string with a StringBuilder and never uses it. The MobileAds initialization callback walks getAdapterStatusMap(). For each adapter it reads the description and latency, packs them into an array, and formats a string that is thrown away. The JSONException catch around the GDPR consent object keeps an unused errorMsg. logAdId builds an "ad client id:" string and drops it. Each of these looks like a logging call whose logger has gone missing. As far as I can tell none has side effects: StringBuilder.append, String.format and the AdapterStatus getters only produce values.

I plan to delete the expressions rather than route them through Log.d. Nothing here shows a need for that output, and adding real logging would change behaviour and could write the advertising ID to the log. Once the loop is gone, the AdapterStatus and Map imports are unused and should go too. That leaves onInitializationComplete with an empty body and the JSONException catch empty. logAdId stays as an empty method, because the AsyncTask result is still passed to it. The "log the consent status" comment in initializeAds becomes stale, and I should probably reword or drop it.

The same cleanup covers the other files: UiUtils, QuoteApplication, QuoteActivity, ImageHelper and the two listeners. getLuminance now returns its expression directly. In QuoteListAdapter and FilterDialogFragment, the single-letter TAG values are replaced with class.getSimpleName(). FilterDialogFragment's TAG is public and used to show the dialog, so I should check that its callers still look it up consistently. There is no real logic to test. The build should compile cleanly, and the existing getLuminance results, for example 0.0 for white and 1.0 for black, should stay the same.